The limits parsed from a comma-separated settings string into `wilkins` carry meaningless field names such as `lighter`, `bath`, `novo` and `parade`. That makes every ad-gating check across the activities hard to read and review. Each field should be named after what it holds: launch and click caps, threshold, frequency, cap, network, ad unit and countdown.

`wilkins` splits its string and, given at least eight parts, fills six Long fields and two String fields by position. The `exemptions` gate compares `royce.elango` and `royce.rainbow` against `lighter` and `bath`. It passes `novo`, `morris` and `fave` to `royce.toner`, then hands `parade` to `promise` and `quinta` and `naples` to `saxophone`. From those calls, the first two are caps, the next three feed toner, `parade` is a network and `quinta` an ad unit. I'll rename the fields to `launchCap`, `clickCap`, `threshold`, `frequency`, `cap`, `network`, `adUnit` and `countdown`. Renaming the fields themselves beats adding wrapper getters, which would keep the old names alive.

This is a pure rename. Parse order, the fewer-than-eight-parts early return and every comparison stay as they are. Because the fields are public, every reader has to move together: `exemptions` and its comment, `restaurant`, `himadri`, and the existing `AdsTest`. That test already covers a full string and an empty one, and its expected strings stay the same. Only the field references in it change.